Several screens hide their "more" button and some adapter rows by calling setVisibility with the bare number 8. Readers have to remember, or read a comment, to know this means the view is gone. Readers should see the intent stated by name, with behaviour unchanged.

In DealListCallback4, once DealTransfer2.recordsOf(activity).size() equals the server total, the code calls moreButton.setVisibility(8). The same literal appears in DealTransferHandler and ActivityBankDATA1, and in AccountChildAdapter for the yuer, avl and rate rows. In some places a comment explains that 8 is View.GONE, so the button or row takes no layout space. The literal is correct but opaque. The fix is to use the framework constant View.GONE, which has the same value and keeps the view out of the layout. I prefer it to a local constant or a helper. It is what readers expect, and the comments that only decode the number can then go.

This file needs an android.view.View import, and so do the other callers that lack one. The condition and the parseInt comment stay as they are. Nothing changes at runtime, so no new test is needed beyond checking that the build still passes. Other files probably carry the same literal and still need a look.